The 7×7 marker sprite is drawn transposed on screen. Its rows and columns come out swapped, so any marker that is not symmetric looks mirrored along its diagonal. It should appear with the orientation in which it is defined.

The drawing loop walks i over columns and j over rows. It writes to pixel (deltaX+i, deltaY+j) in the screen buffer, only where the marker entry is -256 and the target pixel is still the (short)0xf000 background. It reads the marker value as marker[i*7+j], though, which treats i as the row index. Since the marker array is probably stored row-major, with seven entries per row, the lookup and the destination disagree on which index is the row. The sprite gets transposed.

The fix is to index the marker as marker[j*7+i] in both the transparency test and the write. Swapping the loop roles instead would touch the pixel addressing, which is already correct. The indices stay in 0..48, so bounds are unchanged. A test should draw an asymmetric marker, such as an L shape, and check that its pixels match the source layout rather than the transposed one. Other places that read marker probably need a look for the same mistake.